The daily collection screen has several problems. After a collector enters an account number, the account name appears but the balance label never shows that account's balance. The receipt does not reliably match what the screen shows: whether it includes the loan amount line depends on the label's cursor state, not on whether the loan field is shown. When a save fails, nothing tells the collector, so they may think the money was recorded. Amounts should keep full precision end to end, and each lookup should release its database cursor.

When the account lookup succeeds, the handler fills txtAcName from objM.getAccName() but never touches lblBalance, even though the MemberDTO it already holds carries the balance. I'll set lblBalance from objM.getBalance() right beside the name. Earlier in the activity, a cursor is read to decide whether lblLAmount is hidden, and it is never closed. I'll close it once the visibility decision is made, so repeated lookups don't leak cursors.

The receipt branch tests lblLAmount.isCursorVisible(). That is about the text cursor, not about whether the label is on screen, so it probably doesn't track the GONE state set earlier. Comparing getVisibility() with View.VISIBLE ties the receipt's loan line to what the collector actually sees. On save, the success path prints and calls setEmpty(), but a false return does nothing. I'll add an else that calls ShowError("Unable to save the collection") so the entry stays on screen and the collector knows to retry. LoanCollectionActivity gets the same message, which keeps the two screens consistent.

Amounts are parsed with Float.parseFloat. CollectionDTO is moving to double for Amount and LAmount, and its balance arithmetic also moves to double, so I'll switch both parses to Double.parseDouble. Float would lose precision on larger rupee totals anyway. The existing NumberFormatException catch still covers bad input. Related changes: CollectionDTO now updates the balance only when the insert succeeds, so a false result really does mean nothing was written. DataSyncActivity reads the amounts with getDouble. Tests should check three things: the balance label shows the member's balance after lookup, the receipt includes the loan line only when the loan label is visible, and a failed save shows the error while leaving the fields filled.